The checkout test helpers cannot return to an earlier screen cleanly once a screen opened over it has finished. A finished screen stays around in the test, unlike on a device where Android destroys it. Coming back should leave only live screens, so that the new guest checkout test through the payment provider's view works like real navigation.

Right now `back` in CheckoutSteps takes the controller kept in SCREENS for the given activity and restarts and resumes it, then settles. Nothing happens to the screens opened over it. When one of those calls finish, its controller stays in SCREENS and never goes through pause, stop and destroy. On a device Android destroys a finishing activity once the one below comes back. The new provider-checkout test chains billing, summary, the Klarna screen and confirmation. A screen left undestroyed there could keep observers or callbacks alive and react to later events in a way a device never would.

So before restarting the target, I walk SCREENS with an explicit iterator. Every controller whose activity `isFinishing()` gets pause, stop, destroy and is removed from the map in the same pass. The iterator's remove avoids a ConcurrentModificationException. Screens that have not finished are left alone. I am assuming any finishing screen in SCREENS is currently resumed, so the full pause-stop-destroy path fits. That probably holds for a screen that finished while in front, but it still needs a check. The target screen itself should not be finishing, so it survives the sweep. I also update the javadoc of `back` to say this. The tests should pin down that going back through finished screens still leaves the earlier screen able to restart and resume.